Across the app's view holders, activities and fragments, every findViewById result is explicitly cast to TextView, ImageView, RelativeLayout or ProgressBar. These casts are redundant noise that lint probably flags. We want the lookups written plainly, with behaviour unchanged.

LocationHolder's constructor looks up txtName, txtZip, txtState and box with explicit casts. The SDK we build against probably declares findViewById with a generic return type bounded by View, so the target field's type is inferred and the casts add nothing. The same pattern appears in LineupHolder, SearchHolder, ChannelHolder, ProgrammeHolder, OnAirHolder, DialogActivity and ProgrammeFragment, so I'll clean them all up together. I won't suppress the lint warning; dropping the casts is the cleaner fix.

The runtime behaviour doesn't change. Generic inference still inserts a checked cast to the field type. If box is not a RelativeLayout, a ClassCastException is still thrown, so the existing comment about that stays accurate. The compiled SDK level should be checked, because on an older one these assignments won't compile. There is no new logic to test. A build plus a smoke test that each list row and screen still inflates correctly is enough.